The long-press gate attached with attachHold can fire too early: if someone taps, releases and presses again before the hold time has passed, the hold action runs as though the full hold happened. It should fire only after one continuous, uninterrupted press.

Right now every ACTION_DOWN posts a fresh lambda with postDelayed, and that lambda only checks whether the view is pressed when it runs. On ACTION_UP or ACTION_CANCEL we clear isPressed, but the pending lambda stays queued. So after a tap and a second press inside holdMs, the first lambda wakes up, finds isPressed true because of the second press, and calls onHold too soon. Repeated taps also pile up stale callbacks.

The `isPressed` flag can't tell presses apart. I'll fix it by holding one Runnable per attached view, created once in attachHold, so it can be cancelled. On up or cancel I call removeCallbacks, and on down I remove any pending one before posting again. This also keeps a second down from double-scheduling. A test should cover tap, release, quick re-press, then release just before holdMs from the second down. onHold must not fire. A steady hold of holdMs should still fire exactly once.